In HuaweiSettingFragment's cancelAuthorization(), the local AccountAuthParams variable is named with a capital letter (Params). That breaks Java naming conventions and reads like a type name. It should use a proper lowerCamelCase name so the method is clearer and consistent with the rest of the code, with no change in behavior.

Today cancelAuthorization() builds an AccountAuthParams from AccountAuthParamsHelper with DEFAULT_AUTH_REQUEST_PARAM and setAuthorizationCode(). It stores the result in a local named Params, passes it to AccountAuthManager.getService(mContext, ...) and calls cancelAuthorization() on that service to get a Task<Void>. The capitalized name makes the local look like a class reference next to AccountAuthParams, and style checkers usually flag it. I'm renaming it to authParams. A bare params would also work, but authParams says what kind of parameters these are without adding noise.

This is purely a local rename. The variable is declared and used only within these two statements, so nothing else in the method or the file needs to change. The success listener and the rest of the flow stay the same. No new test is needed beyond confirming the fragment still compiles and that canceling authorization still hits the success path as before.